WebViewDialog fetches a product's size chart through RestControllerFactory.instance.apiService.getProductSizeExecutor. That path is being replaced by the per-area factories, and the product factory has no size chart call. The size chart dialog must keep loading the chart HTML for a product code.

WebViewDialog is Java and uses callbacks. It calls getProductSizeExecutor(productCode) on the old apiService and expects a Call<SizeChartModel>, which it enqueues with CustomRetrofitCallback. It reads Succeed, Message and Data.Body from the result. ProductFactory, which RestControllerFactory.INSTANCE.getProduct() probably returns, has mostly suspend functions returning Response<...>, and it has no size chart method. Java cannot easily call a suspend function, and the dialog's error handling is built around enqueue. So I am adding a plain, non-suspend retrofit2.Call<SizeChartModel> method. I keep the same name so the only change in the dialog is the receiver. The other factories take the same callback approach for legacy callers.

The endpoint path needs a look. I am guessing mbProduct/GetSizeChart with a productCode query, following the other mbProduct calls, and the doc comment should say so. SizeChartModel is imported from model.request.

Both call sites in WebViewDialog move to INSTANCE.getProduct(). A test should check that the request hits that path with productCode. It should also check that a response with Succeed true and an HTML body parses into SizeChartModel, and that Succeed false brings back its Message.